The Pegasus right-click procedure still calls its entities through unclear names such as m_20329_, m_21824_ and f_19611_. These do not match the readable Minecraft API the other creature procedures are moving to, so the file is hard to read and probably no longer builds with them. It should use the readable API while keeping exactly the same mount, effect and taming behaviour.

Today the procedure makes the clicker ride the Pegasus on every click. If the Pegasus is a tamed TamableAnimal and is itself a passenger, it gets a 60-tick effect at amplifier 1, server side only. Otherwise a queued task runs after 40 ticks. With a 0.2 chance it tames the Pegasus to the clicker, but only when the clicker is a Player. When the roll fails, it ejects passengers. All of this is written against unclear identifiers, so I map each one to its readable counterpart: startRiding, isTame, isPassenger, level().isClientSide(), addEffect, tame and ejectPassengers. The effect constant becomes MobEffects.NIGHT_VISION.

This is a rename, not a rework. I keep the comparisons, the random roll, the captured entities and the existing comments as they are, so the right-click feels the same. The GhostHorse and Yeti procedures are getting the same renames, with DAMAGE_RESISTANCE as their effect. The tick procedures go further and move step height onto an attribute. Nothing like that applies here. The other creature procedures probably still need a look for leftover unclear names.

A test should pin down that a tamed Pegasus which is a passenger gets night vision for 60 ticks at amplifier 1, and only on the server. It should also check that the fallback still tames only to a Player and otherwise ejects passengers.